When a user agrees to the mailbox banner on the me tab, the pop-up goes away, but nothing more is checked. The user's mailbox should then be created, its address recorded, and an "opened" tip dialog shown the next time the tab appears.

The MailboxTest case I'm extending logs in with MeSession and opens the user tab. It waits for rlEmail to become visible, confirms the banner dialog, and then checks two things: rlEmail goes GONE and the stub user's emailPopUp flag turns false. That only shows the pop-up stops. It does not show that consent leads anywhere. The intended flow is that the consenting user gets a mailbox and is told it is open. So the test should follow the user back to the tab, which probably re-runs the user-info refresh that triggers mailbox creation. I think that is the better home for it than a separate test, because the consent state comes from the confirm step in this same scenario.

To come back to the tab, I click tabIndex and then tabUser in the hosting activity, since that is how a real user returns. Then I await mailboxCreated on the stub user and check the address is "13800000001@fp.qiaocai.example", which ties it to the login phone. The tip dialog appears asynchronously. I wait for ShadowDialog.getLatestDialog() to be non-null and to contain ivTip, so that an unrelated earlier dialog doesn't satisfy the check, and then assert it is showing. The test method is renamed to say it covers both the pop-up cancel and the mailbox opening. The production side and the stub server still need a look to make sure they create the mailbox and report it back this way.